Presenters talk to their views through a mix of names for the same things: hiding the loading indicator, showing a short message, showing an error. The password-change screen is worse, because one name serves both to clear the loading indicator and to say "password updated". I want every presenter on one consistent view contract. The password flow should also get its own clear success signal, so screens can react to it without guessing.

Today the password presenter's error handler calls hideLoading before its null check, logs, and passes any errorMessage to showMessage. The success handler calls hideLoading, shows response.msg through showMessage only when it is non-null, and then calls dismissLoading. On ResourceView, dismissLoading really means "the update finished". Across the other presenters the shared names are becoming dismissLoading for the indicator and showToast for messages. Once that happens, ResourceView's own dismissLoading would collide with the base meaning. So ResourceView needs a separate success callback, onPasswordChanged, and its old hook gets another name. encryptPassword reads view?.resources. Since getResources is declared as a Kotlin interface function, property syntax probably does not resolve there, so I call getResources() directly.

The behaviour should stay the same apart from the names. Loading is still cleared first on both paths. A null throwable still only logs. A null msg still shows nothing. The success callback still fires even when the response itself is null, just as dismissLoading did before. Every class implementing ResourceView must implement the new callback and the renamed hook, and I still need to check what the renamed hook is used for. A test should pin down five things: on success with a null msg, there is no toast but the loading indicator is dismissed and the success callback runs; on an error with a null throwable, loading is dismissed and no toast appears.